The scale computation in the SVGA scale-info class uses two local ratios named `scale1` and `scale2`. Nothing in those names says which one comes from the view height and which from the view width. Every scale-type branch picks one of them, and `FIT_XY` mixes them across axes. A reviewer has to keep jumping back to the definitions to check that each branch uses the right one. I'd like the naming to make each ratio's source obvious so the branches can be checked at a glance. The computed scale, translation and `ratioX` results must stay exactly the same.

Right now the method computes two ratios up front. `scale1` is `height / imageHeight` and `scale2` is `width / imageWidth`. A Chinese comment above them notes that the first is the vertical-alignment ratio and the second the horizontal one. After that, most branches of the `when (scaleType)` choose one of them for `ratio`, `scaleFx` and `scaleFy`, and several use it again in a `tranFx` or `tranFy` formula. There is also a comment stating that `ratioX` is true exactly when `ratio` came from the width ratio. Checking that promise means remembering that `scale2` is the width one, in `CENTER_CROP`, in the two fitting arms that follow it, and in `FIT_CENTER`, `FIT_START`, `FIT_END`, `FIT_XY` and the default arm.

So the problem is readability, not behaviour. The numbered names carry no meaning, and the code around them makes mistakes easy. For example, `CENTER_CROP` assigns the height-derived ratio to `scaleFx`, which is the horizontal scale. Then `FIT_XY` sets `scaleFx` from the width ratio and `scaleFy` from the height ratio. A reader who mixes up 1 and 2 will misjudge which branch is correct.

I'll rename them after the dimension they come from: `heightScale` for `height / imageHeight` and `widthScale` for `width / imageWidth`. I considered `scaleX` and `scaleY`, but those read as "the scale applied on that axis." That clashes with `scaleFx` and `scaleFy`, which really are per-axis. In the uniform branches both axes get the same value, whichever ratio it came from, so axis-based names would mislead exactly where clarity matters. Keeping the old names and adding comments would also help less than names that explain themselves. The Chinese comments stay where they are, because they describe alignment and still hold.

This must be a pure rename. Every use of `scale1` becomes `heightScale` and every use of `scale2` becomes `widthScale`. No condition, formula or `ratioX` assignment changes. In `FIT_XY` that means `ratio = heightScale.coerceAtLeast(widthScale)`, `ratioX = widthScale > heightScale`, `scaleFx = widthScale` and `scaleFy = heightScale`. The strict comparison is unchanged, so when the two ratios are equal `ratioX` stays false. That is consistent, since `ratio` is then also the height value. The branch where a strictly smaller image stays at `translateOriginalX`/`translateOriginalY` is untouched apart from the names in its else-if arms. Both variables are locals, so no other code depends on the old names.

Once renamed, the `ratioX` comment is easy to verify. Every arm that sets `ratioX = true` uses `widthScale`, and every arm that sets it to false uses `heightScale`.

Tests should fix the outputs of each scale type so the rename is shown to change nothing. The existing comments give concrete anchors. For `FIT_CENTER`, a 200x100 image in a 100x100 view should give scale 0.5 and `tranFy` of 25. The `CENTER_CROP` comment mentions a 100x100 case giving scale 1 and `tranFx` of -50. I'd also add a `FIT_XY` case with unequal ratios to check that `scaleFx` follows width and `scaleFy` follows height, plus an equal-ratio case to lock in `ratioX` being false.